The dependency provider still builds the traces screen with the old TracesViewModel from app.traces, while the traces screen is now meant to run on its view model in app.trace. The incident screen also reads the wrong state from the fragment's shared side-effect holder. Both screens should get the model and state they actually depend on, so they behave correctly at runtime.

In DependencyProvider, case 20 builds a TracesViewModel from fourteen dependencies: the destination, two trace clients, the facet searcher, the saved-view repository, two ServiceApiClient instances (made with arguments 11 and 6, in that order), the time pin, the outage source, the tracing and interaction features, the user session, the application and the home storage. The replacement view model in app.trace takes the same arguments in the same order. So I only swap the constructed type and the import, and I keep the argument list, including the order of the two API clients, exactly as it is. The TracesDestination import stays. Any other places that still use TracesViewModel need a look.

Case 21 casts tabViewModel.sideEffects.flow to MutableStateFlow. The screen needs the selected-sort state from that holder, so I read sideEffects.selectedSort instead. The comment still holds: the state comes from the fragment's shared model, not from the incident view model obtained further down. The cast means selectedSort must really hold a MutableStateFlow, or this throws ClassCastException at runtime, so I need to check that field's type. A test should check that case 20 returns an instance of the new type with the two clients in their original order, and that case 21 passes on the very instance held in tabViewModel.sideEffects.selectedSort.